The public String field `pendingValue` on ByteMainActivity has a vague name. It actually holds the content of the first notice returned by the notice-info response. Rename it to a name that says what it stores, so readers of the marquee handler and the activity understand it without tracing its writes.

Today NoticeMarqueeHandler checks that the response code is "0" and that the model list is non-empty. It then stores the first notice's content into activity.pendingValue whatever the notice type is. Only when the type is "3" does it read that field back to set the marquee text, make the view focusable and request focus. The name "pendingValue" says nothing about notices. It also suggests some deferred state that the code does not have. I'm renaming the field to noticeContent in ByteMainActivity and updating the handler's comment, the assignment and the read.

This is a pure rename, so behaviour does not change. The same value is stored under the same condition, and the type check stays as it is. Because the field is public, I still need to search the project for any other readers or writers of pendingValue, including reflection or string references, and update them too. No new test is really needed. Existing notice handling should still fill the marquee for type "3" after the rename, and the project must compile cleanly.